Two problems in the anti-addiction playtime limits. First, a player who is exactly 18 still gets the minor time limits (3 hours on holidays, less on other days), although 18 counts as an adult. Second, if the 15-minute warning dialog is dismissed with the back key, no later warning dialog ever appears in that session. Both should behave correctly.

Both methods that compute the allowed playtime check whether the age is at most 18. One reads getSharedInstance().getCurrentUserAge() and the other takes an age argument, and a true check returns the minor limits, for example 60 * 60 * 3 on holidays. That sweeps in 18-year-olds. The fix is to change both checks to "less than 18". I'll apply the same boundary in both places so they can't disagree. Other age checks elsewhere in the project probably need a look for the same off-by-one.

The 10- and 15-minute prompts share the promptDialog field, and a new prompt is only built while it is null. The 15-minute dialog can be closed with the back key. The onAny callback clears the field only when a button is pressed, so after a back-key cancel promptDialog keeps a stale, dismissed dialog and blocks every later prompt. I'll add a cancelListener, which needs the DialogInterface import, that also sets promptDialog to null. I could make the dialog non-cancelable like the others, but the comment treats back-key dismissal as intended, so I'm keeping that and only clearing the state. I'll update the comment to match. Tests should confirm that age 17 gets the minor limits and 18 does not, and that after cancelling the 15-minute prompt with back, the 10-minute prompt still shows.